The route map renderer still builds its blip outlines through a local path wrapper and factory, and picks its callsign label weight from a local font-weight holder. Neither is the standard Compose type. The renderer should use Compose's own Android path and the standard medium font weight. Blip shapes and label text should look as they do now, and this should match the other drawing and text code being moved over.

Right now each blip's outline is a Path2 obtained from PathFactory.create(). It is filled point by point from the 24-unit outline grid scaled by iconSize / 10.4, closed through its nativePath field, and handed to cb2.t0 with the blip colour. The highlighted callsign label takes its weight from FontWeight2.Mid. I want Compose's AndroidPath constructed directly. The close goes through getInternalPath(), the same pattern ChartPathDrawer is adopting. The weight should come from FontWeight.Companion.getMedium(), which the text calls in other files are switching to. The draw call, the save/restore around each blip in the finally block, and the TextStyle arguments stay as they are. Only the path and weight sources change.

I need to confirm that cb2.t0 accepts an AndroidPath, probably through the Compose Path interface. I also need to check that the moveTo and lineTo calls inside the loop exist on AndroidPath. I'm treating FontWeight2.Mid as medium weight (500), which is probably right given the other files, but it deserves a check. Once every user has moved over, Path2, PathFactory and FontWeight2 may have no callers left. A test should pin down that a blip outline comes out closed with the same points and fill colour, and that the callsign is measured at medium weight.